The contact-key database operations, such as the lookup that returns only a row's ContactKeyId, implement a project-specific operation interface. The database layer that runs them probably expects plain Kotlin single-argument functions, so these classes can't be handed to it directly. They should be usable as ordinary Kotlin function values.

Today ContactKeyIdByDevice implements DatabaseOperation and does its work in execute(Object busFactory). That method casts the argument to DatabaseConnection, prepares a SELECT of contact_key_id from contact_keys, and returns the id or null. Every sibling class has the same shape: the writers, the lookups, the delete and the joined-info queries. So the mismatch sits in the interface, not in any single query. I will make each class implement kotlin.jvm.functions.Function1 and rename execute to invoke. Each body, its cast and its SQL stay exactly as they are. I prefer this to wrapping each object in an adapter lambda at every call site, because that would repeat the same glue everywhere.

Function1 is used raw here, so invoke keeps its Object parameter and Object return. The call sites that currently call execute, and any remaining uses of DatabaseOperation, still need a look and must move together with this. A test should run ContactKeyIdByDevice through the function-taking path. It should check that the id comes back for a matching row and null when no row matches.